When the dark circle edit screen opens, the strength applied to the photo does not match the slider. The seek bar listener sends its value plus an offset of 15 to the view, but the setup code then overwrites that with the raw seek bar value. The first stroke uses a weaker amount than the slider shows, and the next slider move makes it jump. The opening strength should follow the same rule as slider moves. The fragment also has to keep building against the renamed shared APIs: the RxJava `Single` return type, `CameraConfig.bottomBarHeight`, and the view's `isUndo`/`isRedo`.

The dark circle fragment sets its default strength in two steps. It calls `valueSeekBar.setProgress(defaultProgress)`, then calls `darkCircleView.setProgress(valueSeekBar.getProgress())`. The comment above these calls explains what happens. `setProgress` may fire `onProgressChanged`, which sends the value plus 15 to the view. The direct call runs after that, so the view ends up with the raw value. The listener's offset is lost on the first show. After that, every slider move sends the offset value, so the strength jumps on the first touch.

The fix is to make the direct call send `valueSeekBar.getProgress() + 15`, the same mapping the listener uses. I could drop the direct call and rely on the listener alone. But `setProgress` probably does not fire the listener when the new value equals the current one, and that path is what leaves the view with no value set. Keeping the explicit call, now with the offset, covers both cases. If the listener does fire, it sends the same number, and setting the same value twice does no harm. I am keeping the `+ 15` inline to match the listener rather than pulling it into a shared helper here. If the listener's offset ever changes, the two places must change together, and the comment says the offset matches the listener's.

The rest of the work is renaming, done the same way across the beauty fragments. The save path returns a reactive bitmap. Its type is currently imported as `io.reactivex.q`, an unclear name, and it becomes `io.reactivex.Single`. `saveBitmap` keeps its behaviour. It returns null while the progress bar is visible. Otherwise it shows the bar and returns the view's result if that is non-null. The bar is hidden only when the view gives back nothing. The bottom layout height now comes from `CameraConfig.bottomBarHeight` instead of `bottomLayoutHeight`.

The view's `isCanUndo`/`isCanRedo` become `isUndo`/`isRedo`. I need to update every call site in this file. One is in the show logic, which picks the on or off undo and redo drawables. The others are in the touch handlers. Those mask the action with 255 and switch the icon on the down event only when undo or redo is available.

Other fragments need matching updates. Blur, skintone and eye each need the `Single` import and `bottomBarHeight`. Blur also calls `showCircle` instead of `setShowCircle`. Skintone reads `CameraConfig.lastBitmap` and `Dimens.bottomSpaceHeight`. Eye uses `valueSeekBar` instead of `seekBar`. The dark circle view class also has to expose `isUndo`, `isRedo` and a `saveBitmap` that returns `Single`, or this file will not compile. I still need to check that view's source and any other callers of the old names.

For tests, the main thing to pin down is the opening strength. After the show path runs, the view's progress should equal the seek bar's progress plus 15. That should hold when `defaultProgress` differs from the bar's current value and the listener fires. It should also hold when they are equal and the listener probably stays silent. A second check: moving the slider one step after opening should change the view's value by one step, not by 15. Beyond that, the undo and redo icons should show the "on" drawables exactly when `isUndo`/`isRedo` return true. A second `saveBitmap` call while the progress bar is visible should still return null.